A subobject id can only carry its body as a plain string. Table subobjects identified by structured content, such as cluster key columns or column lists, lose that structure. There is also no shared id for nameless subobjects like a table's single overflow segment. Ids should carry a typed value so diff lookups can compare bodies.

Right now VbzuDiffSubobjectId holds a name, a JDBC type and a String body, and getBody returns that String. The collection is gaining lookups that match an entry by subobject type, id and attribute. Those lookups compare id names and, unless only the name matters, compare bodies through their toString. Values like the cluster value and the column list value are VbzuDiffValue subclasses, and flattening them to a String in the id throws away what callers need to read back. So I'm changing m_body and getBody to VbzuDiffValue and adding a constructor that takes a name and a value.

For subobjects with no name, I'm adding a shared EMPTY_ID with the name "" so callers don't each build their own. Changing getBody's return type breaks any caller that expects a String. Those callers still need a look and probably should use toString. A test should check that two ids with the same name and equal body text match, that a null body on either side matches by name alone, and that MATCH_NAME ignores differing bodies.